In the base activity, the click listeners of the "enable location" dialog name their second parameter `i`. That name says nothing about what the value is. Both the OK and Cancel handlers should name it so a reader sees at once that it is the clicked button. Behaviour must not change.

The dialog builder in BaseActivity sets a positive button that opens the location source settings and a negative button that calls finish(). Both lambdas receive the dialog and an int, and the int is called `i` in each. In DialogInterface.OnClickListener that int is the button that was clicked, and the Android convention is to call it `which`. Neither handler reads the value, so the name only affects readability. A vague name like `i` invites confusion with a loop index or list position.

I rename the parameter to `which` in both lambdas. I keep each lambda's current form: the positive one leaves its types inferred, and the negative one keeps its explicit DialogInterface and int types. That way the change stays a pure rename, and unifying the style would be a separate cleanup. Nothing else refers to these parameters, so no other code has to change. A test would only need to confirm that OK still launches the location settings intent and Cancel still finishes the activity. Since behaviour is identical, the existing coverage, if there is any, should be enough.